ChartTower has no class-level documentation. Someone reading it cannot tell what the panel holds, how its market-data subscription is managed, or what it does with its buy and sell plots. It needs a short Javadoc that states this, so maintainers do not have to trace the code to understand it.

ChartTower extends WebPanel and implements IChartZoomed, MarketDataEvents and IDispachMessages, but it carries no class comment. Sibling panels such as THChartPanel, OptionsGridPanel and PositionTabPanelWithGroups are getting, or already have, descriptive Javadoc, so this class stands out. I want a block that says the panel shows one equity or option symbol or a multi-leg spread. It should say that the panel holds exactly one market-data subscription at a time, with the key kept in oldSubscription so the next load can drop it first. It should also say that the tower has a buy plot and a sell plot, and handles range and zoom, crosshair updates and the bid and ask markers. The block goes above @SuppressWarnings("serial").

This is documentation only, with no behavioural change, so no test applies. What I do need is to check each claim against the code before I commit to it. In particular, I should confirm that oldSubscription really is the field used to unsubscribe on reload, and that both plots and the marker drawing live in this class and not elsewhere. I add the text as plain sentences, keeping the same loose style as the sibling comments.